Assertion checks in the report engine go through more than one helper class. This file uses `Assertions` from `com.dranetor.reports.common.diagnostics`, while other classes use a class of the same name from `common.debug`. The engine should use the single shared `CrystalAssert` utility everywhere, so that assertion behaviour and any configuration of it stay consistent. No check should change its meaning.

This cross-tab grid class asserts invariants through `Assertions.check` three times. One check is that the computed area index `n` (section height plus one) is below `reportDef.getAreaCount()` before it casts the area at `n + n2` to a `GroupAreaPair`. Another is that the last area's primary sections are keep-together. The third sits in the else-branch, where `dataPosition.isRightAligned()` is asserted before the method returns true. The need is consistency, not a bug in these conditions. The same migration is happening across the engine: `DataProcessor`, the section formatters and `ReportFieldSet` all move from the two `Assertions` variants to `com.jalrolor.reports.common.asserts.CrystalAssert`.

I'll swap the import and call `CrystalAssert.check` with the identical boolean expressions. Wrapping the old class or adding a local alias would leave the split in place. Note that `GroupSectionFormatter` maps `Assertions.Assert` to `CrystalAssert.ASSERT`, so the method name depends on which old API a caller used. Here only `check` with a single argument is needed, and I should confirm that `CrystalAssert` offers that overload. Other callers of the `diagnostics.Assertions` class still need a look before that class can be dropped. No logic changes, so existing cross-tab tests should pass as they are. A useful test would confirm that a violated condition still fails in the same way under `CrystalAssert`.